The push-notification test for a tapped promotion alert (promo 205, "Half-price Tuesdays") is unreliable. It is meant to reproduce a cold start, with no data loaded, where the promotion exists only in the served data. In practice the data manager still holds the previous test's data. The test should really start from an empty state and wait for the start-up load before the activity comes up, so it checks the real cold-start path.

Right now the test builds MainActivity from the tapped notification intent using setup(), which takes the activity straight through to resumed and visible. DataManager is a singleton that outlives each test. Its mDataLoaded, mDataUpdated and mSocialDataLoaded flags are probably still true from whichever test ran last. So the activity does not behave as it would in a fresh process: it may find data already loaded and skip or reorder the start-up download. The comment about the start-up download and the refresh racing then describes something that never happens.

I'll reset those three flags on DataManager.getInstance() to false before building the activity. Then I'll split the lifecycle. I call create() on an ActivityController, wait with AppRun.idleUntil for mDataLoaded (10000 limit), and then go on with start, postCreate(null), resume and visible. The assertions after that stay the same: the "Tuesday Half-Price Tickets" view appears, the dialog is dismissed, and mCurrentTab is the promo-detail fragment. I'll need to check that those DataManager fields are visible from the test package and that ActivityController is imported.